The JSON request body converter is built on types that are not part of the public Moshi and OkHttp APIs: a concrete UTF-8 writer class, a separate media-type class, and an opaque request-body class with an unclear name. It should rely only on the libraries' public APIs, so that it stays readable and keeps working across library upgrades.

Right now the converter creates a JsonUtf8Writer directly over an okio Buffer. It tags bodies with a ContentType from a media package and returns an instance of okhttp3.i_2, passing buffer.w0() and that content type. Both the class name and the method name are unclear to me, and instantiating a concrete writer ties the code to a specific implementation class. The public equivalents do the same job. JsonWriter.of(buffer) gives me a UTF-8 JSON writer over the buffer. MediaType.get parses the same "application/json; charset=UTF-8" string. RequestBody.create(mediaType, byteString) builds the body from buffer.readByteString(). Behaviour should be unchanged: the whole body is still serialized into memory first, then wrapped.

The type of JSON_MEDIA_TYPE moves from ContentType to MediaType. Any callers that read that constant need checking, and other uses of the media package probably need the same switch. The imports change to match. A test should convert a sample value and assert two things: the body's contentType() equals application/json with charset UTF-8, and the bytes written out equal the adapter's JSON output.